The detail screen's toolbar setup and list adapter call single-letter methods (k(), c, b, a, d) whose meaning is unclear. They probably do not match the public AppCompat and RecyclerView API, so the screen may not build against the support library. I want the standard, readable calls used instead, with the same behaviour: no toolbar title, an up arrow, and animations cleared on detached rows.

In onCreate the activity sets the Toolbar as the support action bar. It then calls k().c(false), followed later by k().b(true) and k().a(true). From the surrounding code, these hide the built-in title, because txtTitle shows AppHelper.selectedCategory instead, and turn on the home/up affordance. The toolbar's title and subtitle are also cleared to empty strings. I will write them as getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That keeps the existing behaviour and makes the intent clear. The adapter has an @Override of d(holder) that delegates to recycleHolder, and recycleHolder calls super.d(holder) and then clears the item view's animation. The override has to carry the real name, onViewDetachedFromWindow. If it doesn't, the @Override probably fails to compile, or the hook never runs. The super call inside recycleHolder has to change along with it.

The super call must stay as super.onViewDetachedFromWindow, not a call back into the override, or the delegation would recurse. The sibling activities (ThirdMenuDetail, ThirdDetailGrid, SecondDetailGrid, ThirdDetail, SeventhTagDetail, Ninth and TenthDesignDetail) use the same pattern, so I'll rename them all the same way. SecondDetailGrid also uses holder.a, which should become itemView. A test should check that the toolbar shows no title and does show the up arrow, and that a row scrolled off screen has its animation cleared.